Articles and videos opened from some paths don't load their content. Opening them through the React Native bridge's viva:// links, or tapping a Xiaomi or ODP push, starts the article screen with its "article_type" extra in the wrong form. That extra should carry one consistent form on every path, so every article and video opens with its news loaded.

Today the "article_type" extra goes out in two forms. PushReceiver puts it as an int from getStypeid(). MiMessageReceiver and OdpService wrap it in String.valueOf. This module passes the raw type string for articles. In the video branch, the module puts the tag type under "article_type" even though it is a tag type, not an article type. The article screen probably reads this extra as an int, so the string form reads back as a default, and the page fails to load. I'm standardising on int because PushReceiver already uses it.

In the article branch, I'll parse type with Integer.parseInt. That call is only reached when type is non-empty, but a non-numeric value would throw, so the link format needs a look. The video branch moves its value to "article_tagtype". The other two senders drop String.valueOf. Tests should open both kinds of link, the Xiaomi tap, and the ODP notification, then check that the article page actually loads its id, not just that the intent targets ArticleActivity.